On the coach comments screen, pulling up to load more crashes if the first page never loaded, because the first request failed or was lost. The footer load should instead show the page that arrives, starting from an empty list, so users still see comments.

The footer-load handler in FindCoachCommentMoreActivity parses the new page into a local coachbean. It then sets myadapter on mlv and appends into coachBean.getCoachCommentList(). The existing comment says this depends on an earlier successful load having set coachBean and myadapter. When that first load never succeeded, both are null, so the append throws. The same pattern probably exists in the class-more, club-details and club-comment screens, and those get the same treatment. I could block pull-up until a first page has loaded, but the page that arrives is good data and should be shown.

So, when coachBean is null, I create an empty FindCoachCommentMobil with an empty ArrayList of CoachCommentMobile and build a MoreComment adapter on it before mlv.setAdapter. The normal append then fills it. That needs the ArrayList import, and the outdated comment has to be rewritten. Page still advances only on server success. A test should lose the first load, pull up, and check that the list then shows the rows that came.